When saving a manually entered host, typing a non-numeric value into either port field crashes the save, because only empty text is rejected. A bad port should be caught the same way an empty one is, with the field's hint shown as a toast and nothing saved. This keeps a typo from taking the app down.

Right now `ManualHostSaveListener.onClick` checks `rolePort` and `speakPort` only with `TextUtils.isEmpty`. It then assigns `hostIp` and calls `Integer.parseInt` on both ports. Any text that is not empty but is not an integer gets past the checks. Examples are letters, a stray symbol, or a value too large for an int. That text then throws from `parseInt` after `hostServiceBean.hostIp` has already been changed. The existing comment even admits this. I want each port check to mean "parses as an int", so I'm replacing the emptiness test with `toIntOrNull() == null`. That check also rejects empty strings, so the old check adds nothing, and it accepts exactly what `parseInt` accepts.

Catching `NumberFormatException` around the assignments would also stop the crash. But the bean would be left half-updated, and it wouldn't reuse the per-field hint toast. Validating up front keeps the early-return pattern the method already uses for the IP. I'll also update the KDoc and the inline comment. Tests should cover a non-numeric port and an overflowing port: each should show that field's hint and leave `hostServiceBean` unchanged. A valid pair should still save.